The code that saves the edited bitmap is hard to read. The downscaling logic uses lambda parameters named `it` and `it1`, and a comment is needed to explain that one is the height and the other the width. The cache-file variables have names like `str`, `get_value` and `traveller`. I want clear, descriptive names here so the scaling math and file path building can be followed and reviewed easily. Behaviour must not change.

Right now SaveBitmapCoroutine takes the photoView bitmap. If the longer side is not under 1500 px, it scales the bitmap so that side becomes 1500 and the other side keeps the ratio. It then writes a PNG named after the current millis into a "Pictures" folder under the cache dir and hands the absolute path on through a Main-dispatcher block. The logic is fine. The problem is naming. The nested lets bind `it` for height and `it1` for width, so `it / it1 * 1500` only makes sense once you have read the explanatory comment. The file code uses `str`, `get_value` and `traveller`, which say nothing about what they hold.

I'll keep the nested `let` structure and just name the lambda parameters `height` and `width`. That makes the old "it is the height" comment redundant, so it goes. The condition and both formulas stay as they are, with new names only. Restructuring into plain vals would be equally valid, but renaming keeps the change minimal and easy to check. For the file part, I'll name the variables `fileName` and `picturesDir`, and pass `activity.cacheDir` straight into the File constructor instead of going through an intermediate. The stream path and `resultantFilePath` still concatenate the same pieces.

Nothing else needs to change, since these are all locals. A test, if any, should confirm that a 3000x2000 bitmap still comes out 1500x1000, that a portrait image gets width scaled and height 1500, and that an image under 1500 on both sides is untouched. It should also check that the saved file lands in cacheDir/Pictures with a .png name.